In VipMoreActivity, the handler that opens the download link names its local Intent `intent1`. That sits right next to the `intent` parameter and makes the code hard to follow. The local should get a name that says what it is for. Behaviour must not change.

Right now the click handler in VipMoreActivity builds an ACTION_VIEW Intent called `intent1`. It adds FLAG_ACTIVITY_NEW_TASK and sets its data from the "download" extra on the incoming `intent` parameter. Then it starts the activity, and any exception falls through to the "下载失败" toast. The trouble is that `intent` and `intent1` differ by one character, so a reader can easily confuse the source Intent with the one being launched. I'll rename the local to `downloadIntent`. It is scoped to the try block, so nothing outside this method is affected.

I'm deliberately not renaming the parameter or the odd lambda-style method name. Other code may call that method, so renaming it would reach beyond this file. The flags, the Uri parsing, the extra key and the catch branch all stay the same. This matches the naming cleanup happening alongside in ShareUtils, LoginActivity and others. No new test is needed beyond checking that it still compiles and that the download button opens the URL the same way as before.